The "Show Ads and Hide this" dialog on the home screen now opens from the home screen's shared click handler, but its buttons still expect the older ads-toggle listener and its fragment. They also hide a prompt layout that is not the card the user chose to hide. As a result the dialog cannot be wired to the home screen as it is now built. Both buttons should work against the home screen. "No Thanks" should close the dialog. "Show Ads" should show whichever interstitial is loaded and then hide the stories card.

Today AdDialogClickListener holds an AdsToggleClickListener and reaches everything through its `fragment` field. For index 0 it cancels the dialog and detaches `toastView` from its parent. For any other index it prefers `interstitialAd` over `backupInterstitialAd` and attaches an InterstitialCallback with slot 0 or 1 to record which ad was shown. If neither ad is loaded, it logs that no ad was ready. In every non-zero case it hides `adsPromptLayout` and detaches `toastView`. The home screen's click handling now goes through HomeClickListener, whose case 1 builds this listener for both buttons: index 1 for "Show Ads" and index 0 for "No Thanks". HomeClickListener exposes its fragment as `host`, so the constructor type and every field access here have to follow it. The sibling dialog listeners are moving to HomeClickListener in the same way.

I keep the class and its behaviour and only change the owner type, reading everything through `listener.host`. I considered folding this into one of the sibling listeners that already hide other home layouts, but they differ. ShowAdsDialogListener clears and reloads the ads and installs no callback. This one relies on InterstitialCallback and the 0/1 slot, so I keep it separate. The card it hides becomes `storiesLayout`. I still need to check that HomeFragment really declares `storiesLayout`, `toastView`, both interstitial fields and `k()` with compatible types. I also need to check that InterstitialCallback reaches back through this listener's fields correctly.

The detach call still assumes `toastView` has a parent. That holds because HomeClickListener sets it as the dialog view just before showing the dialog, which happens only when `k()` is non-null. A test should cover four cases. "No Thanks" cancels the dialog and detaches `toastView`. With the primary ad loaded, it is shown with callback slot 0. With only the backup loaded, slot 1 is used. With no ad loaded, nothing is shown, yet `storiesLayout` is still set to GONE and `toastView` is still detached.